The method in EMScreenPane that applies a screen config to the pane refers to its own fields through the qualified form EMScreenPane.this, even though the code runs directly in the pane and not in an inner class. That qualification is noise that makes the code harder to read. The wanted result is the plain this form, with behaviour unchanged.

This method stores aConfig in this.config. It then clears the background image. If getBGImageFile() is non-null and readable, it loads an ImageIcon from the file's URI/URL, and any exception leaves bgImage null. All of that is written with EMScreenPane.this, but the context line this.config = aConfig shows the same method already uses plain this. The mixed style suggests anonymous or inner-class code was copied in. In the method body, EMScreenPane.this and this refer to the same object, so the qualifier adds nothing.

I'll replace every EMScreenPane.this in the block with this. I'm leaving the null and canRead checks, the try/catch fallback and the comments as they are. This is a pure readability change with no behavioural difference, so no new test is needed. An existing test, if there is one, should still confirm that a missing or unreadable background file leaves bgImage null.